On a 1280-pixel-high screen, the settings dialog grows taller than the screen once the notification badge access section appears. Its last entries, such as the update check and the close button, end up off-screen and cannot be reached. Dragging the dialog should scroll them into view.

Right now HomeUi.dialog lays its column out on a surface that is a rounded, palette-coloured background with 24 padding. Nothing lets that column move, so anything past the bottom of the screen is clipped and out of reach. The scroll helper u1.s has so far passed the modifier through unchanged. It now clips its content and responds to drags, so I can use it here. I keep the existing two-argument dialog and have it delegate with scrolls = false, so dialogs that fit on screen behave as before. A new overload takes a scrolls flag and wraps the surface in u1.s(surface, u1.p(composer), true). The scroll sits outside the padding, so the padding scrolls along with the content.

The settings dialog in Render needs to call the scrolling variant. A test on a w360dp-h640dp-xhdpi configuration should check three things. First, with badge access showing, "업데이트 확인" starts below 1280. Second, after dragging up from "백업 저장", both it and "닫기" end above 1280. Third, tapping close still dismisses the dialog.